The sign-up view model pushes every event-bus result into its LiveData fields through a method called `j`, whose name says nothing about how the value reaches observers. Readers cannot tell whether the update is safe when the handler runs off the main thread, and the same unclear call appears across several other view models. I want each success and failure handler here to publish its result through the standard LiveData API for updates that may come from any thread. Observers should keep receiving the same values, including the "0" fallbacks for the move-in and document-upload flags.

Every `@Subscribe` handler in this view model logs a line and then hands its payload to a LiveData field through `j`. This covers the apartment, city, building, flat, society, society-rules, move-in date and initial-submit handlers. The flat handler filters the list before publishing it. The building handler publishes `buildings` first, then `moveInValue` and `documentUploadValue`, and each flag falls back to "0" when `TextUtils.isEmpty` reports the response value as null or empty. The handlers transform nothing beyond that.

The trouble is that `j` is an unclear name. Nothing about it tells a reader whether it assigns the value synchronously, which LiveData only allows on the main thread, or posts it to the main thread. These handlers are event-bus callbacks, and the view model has an executor, so they probably run on a business or background thread. The call therefore has to be one that is legal from any thread, and the code should say so plainly.

I will use `postValue` in every handler. `setValue` is the other obvious choice, but it asserts the main thread and would probably throw when the bus delivers from a worker. Another option is to wrap each handler in a main-thread hop, but that adds plumbing that LiveData already provides. `postValue` keeps each handler a single line and makes the threading intent explicit. The logging and the "0" fallback logic stay exactly as they are. The comment about buildings going out before the two flags remains true in posting order, because each field gets its own post in the same sequence.

There is one behavioural edge to think through. `postValue` coalesces, so if the same field is posted twice before the main thread runs the pending task, observers only see the last value. That could matter for `moveInDateUpdated`, which receives `true` on success and `false` on failure. It could also matter for the error fields if two failures arrive in quick succession. I expect these events to be spaced out by network round trips, so this is probably acceptable. Still, I will not claim that every intermediate value is delivered. Values also now land on the main thread slightly later than a synchronous set would, so any caller that reads `getValue()` right after triggering an event would see a stale value. That needs a quick search.

`postValue` is public only on `MutableLiveData`, so I need to confirm that every field touched here is declared as one. The same `j` pattern appears in sibling view models, including the admin resident detail, society picker and flat result models. Those should move to `postValue` at the same time so the codebase uses one convention. Where a Kotlin caller reaches an event property, I will check that the accessor it relies on actually exists.

For tests, I would run the view model under an instant task executor rule and post each success and failure event directly. I would assert the resulting value of the matching field. The key cases are a building list whose move-in and document-upload values are null, then empty, then non-empty, checking that the flags come out as "0", "0" and the given string. I would check that the flat list is filtered exactly as before. I would also check that success and failure of the move-in date update yield `true` and `false`, and that each error field carries the event's message unchanged.